A logging configuration found by falling back to the default entry can go wrong after a refresh. If a more specific entry for its machine has appeared meanwhile, refresh reads that entry, but a later store should write to that same entry, not the default. This behaviour needs a regression test.

When search on the LoggingContext finds nothing for "m4", "u4", "a4", it returns the default entry, whose toString is "_default_-_default_-_default_". If a machine-level entry for "m4" is created and stored afterwards, refreshing the found configuration makes it read that machine entry. The test expects the level FLOW after the refresh. The danger is that store still targets the default key it first came from. That would overwrite the global default and leave the machine entry stale. Only this test file changes, so I am pinning the expected behaviour with a test and not touching the store itself.

The test searches, creates the machine entry with level FLOW, refreshes, sets level INFO and stores. It then asserts that get("m4", null, null) now holds INFO and that the default still holds ERROR, which is probably its seeded level. It ends by calling removeConfiguration("m4", null, null) so that other tests sharing the singleton context are not affected.